The binding for this fragment's layout accepts the child views (close button, info view, animation, texts, scroll view, container), but only the root is exposed. Fragment code cannot reach those views through the binding, so it has to look them up again. They should be directly accessible.

Right now `ObleTraJalleZoFragmentBinding`'s constructor takes the `ConstraintLayout` root plus eight typed children: an `ImageButton`, a `FloatingInfoView`, a `LottieAnimationView`, three `TextView`s, a `NestedScrollView` and a `FrameLayout`. It keeps only `rootView`. The children are resolved and type-checked by `bind` and then thrown away. Callers could call `findViewById` on `rootView`, but that repeats the lookups `bind` already did and drops the typing the binding exists to provide. So I'll store each constructor argument in a `public final` field with the same name as its parameter. The type-based names like `textView2` are unclear. I'm keeping them so the fields line up with what `bind` passes. That means argument order decides which view lands in which field, and it's worth checking `bind`'s call against the constructor signature.

The sibling bindings in this family have the same gap, so they get the same treatment. The doc comment saying only `rootView` is reachable will no longer be true and needs a look. A test should inflate the layout, call `bind`, and check that each field is non-null and is the same instance as the view found under its expected id.